Exported CSV rows for log events break apart whenever a description contains a comma, quote or line break, or when the value is formatted with a decimal comma. The extra columns corrupt the export. Each field should stay a single column so the file reads back correctly.

Right now LogEvent.toCSVString writes the formatted timestamp, Utils.formatNumber(mValue), the event type code and mReachedLimit, then appends mDescription raw after a comma when it is non-empty. Nothing escapes any of it. A description like "lunch, coffee" turns a five-field row into six, and a locale whose number format uses a decimal comma splits the value column too. Counter's export has the same flaw in its title, numbers and joined category names, so I want one shared helper in Utils that both classes call. Following the usual CSV convention, it leaves a field as it is unless the field contains a comma, quote or CR/LF. In that case it wraps the field in quotes and doubles any inner quotes. Stripping or replacing the characters would lose user text, so quoting is the better fix.

The event type code and the boolean cannot hold those characters, and I am leaving the timestamp as it is. The optional fifth column still disappears when the description is empty, and the comment needs updating to say that the text is quoted. Tests should cover a description with a comma, one with an embedded quote and one with a newline, checking that each ends up as exactly one quoted field. They should also check that a plain description and a value with a decimal comma come out right, and that an empty description still gives four fields.